ImageLoader has its own hardcoded 30-second connect and read timeouts for image downloads. The app already has a shared default network timeout. Image requests should follow that shared value so all network timeouts stay consistent and can be tuned in one place.

In getBitmap, ImageLoader opens an HttpURLConnection and sets both the connect timeout and the read timeout to the literal 30000. Other network code probably relies on a common default kept on BaseActivity as DEFAULT_TIMEOUT. If that default ever changes, image loading keeps its own 30 seconds and drifts out of step. I want both calls to read BaseActivity.DEFAULT_TIMEOUT, which means importing com.raltarel.BaseActivity. I still need to confirm that the constant is in milliseconds and is reachable from this package. A new constant local to ImageLoader would fix the magic number, but it would still be a second source of truth.

Behaviour stays the same only if DEFAULT_TIMEOUT currently equals 30000. I'll check that value rather than assume it. ImageLoader is a utility that now depends on an Activity base class just for a constant, which is acceptable for now. The rest of the work is small cleanup in other files: renaming variables and replacing the SDK level 26 literal with Build.VERSION_CODES.O. A test could assert that the connection built for an image fetch uses the shared timeout for both connect and read.